Several activities still put explicit casts on every findViewById call. Now that findViewById is generic and infers the view type from the assignment, these casts are redundant and draw lint warnings. They should be dropped so the code is cleaner and the warnings go away, with behaviour unchanged.

In initCameraUploadPreview, the layout lookup casts to RelativeLayout, and the camera_preview lookup, which uses the id from the barcode scanner library, casts to ImageSearchCameraPreview. The generic findViewById infers the type from the declared variable or field, so both casts are noise. The same pattern shows up in ImageSearchActivity for the camera and gallery buttons, and in WebViewActivity for the progress bar and web view, including inside the WebViewClient callbacks. I'm cleaning all of them together so the warning doesn't linger in one place.

The risk to watch is the inferred cast. It still happens at runtime, so a wrong view type fails the same way the explicit cast did, just at the assignment. The null check on cameraUploadPreview still works, because a missing id returns null either way. This relies on a compile SDK where findViewById is generic, which I expect but should confirm. No new tests are needed. A build plus a quick launch of the camera and web view screens covers it.